When a user launches a movie in the built-in player, the media object is built with the host's player mode where the selected link belongs. The player then receives the wrong value for the chosen link. The launched media should carry the link the user actually selected.

In PlayerLaunchClickListener2 the click handler calls MediaIntentFactory.build with a long positional argument list. It stores the result on the shared host as host.media, then puts it into the intent for EasyPlexMainPlayer under "easyplex_media_key". The argument after position is currently host.playerMode. That slot probably expects the selected link, since the factory's other arguments already cover mode-like data. So the player gets the mode value where the selection should be. The fix is to pass host.selectedLink in that slot. Reordering or adding parameters would ripple into every other caller of the factory, so I change only this argument.

Everything else stays the same. The second link still comes from sources.get(0), so an empty list still throws IndexOutOfBoundsException, and the first entry must still be a Link. I should check that selectedLink is set on the host before this click can fire. It is also worth checking whether other build callers pass playerMode in the same slot. A test should launch with a known selected link and assert that the media in the intent carries that link rather than the player mode.